Some methods in EEpromNotificationParcel put a computed value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, with behaviour exactly as before.

The byte-extraction method right-shifts shiftedValue by 8 once for each step up to offset. It then masks with maskOffLowByte, casts to byte, stores the result in returnByte and returns it. getHexValue builds a two-character string from the Conversion table using byteValue / 16 and byteValue % 16, stores it in hexValue, and returns it. Neither local is used again, so I return each expression directly. The cast and mask stay exactly as they are, the println warning when byteValue exceeds 0x100 stays, and the return types are unchanged.

I'm not fixing anything else here, including that guard's bound. The same cleanup is going into other classes such as CAActivateHandler, EvtLogReader and WebNodeEnumeration, so this file only needs these two spots. A test should confirm that extracted bytes and hex strings are the same as before for a few sample inputs, for example "0A" and "FF".